The settings fields have names that say nothing about what they hold, such as code1, code2, sizeName, countText, mode, extra and schemaVersion. Callers and tests have to guess which one is the user id, the font size or the menu columns. The fields should be named after the configuration they store, like the form fields that show them, so the settings code can be read and maintained. Stored settings data must keep loading as before.

Settings holds plain String fields that are written by toBytes and read by fromBytes in a fixed order. The config form already labels them agentMode, pageSize, fontSize, tranMode, uid, menuColumn and style. In code they are still schemaVersion, sizeCode, sizeName, level, code1, code2, mode and countText, and the getters are getCount and getMode. I'll rename each field and getter to match what it holds: userId and password for the two codes, defaultAction for extra, menuColumns with getMenuColumns, and style with getStyle. The class comment says not to change the Bytes structure. So this has to be a name-only change: the same write order, timestamp still written before style, and the same defaults. Existing records should then still deserialize.

Every reference has to move with the rename. That covers the AppController login, password and config screens, the default-action setter, the menu column count, and the tests. The ConfigStore test should keep checking a full save and reload: userId, fontSize and a style of 12 read back through getStyle, and the defaults coming back from an empty store.